The main screen's component animations need to keep reporting whether an animation is running, under the fragment view model's current name for that "in animation" state. Start and repeat must mark it running and end must clear it, so other screen behaviour can check it.

In ComponentAnimationListener the default branch of each callback casts target to MainFragment and sets the fragment view model's animating flag. The start and repeat callbacks pass true, and the end callback passes false. The repeat comment explains that the flag stays true until the animation ends. The view model side is probably being reshaped alongside the MainFragment rework, and the flag is now reached as setInAnimation. So the three setAnimating calls must call setInAnimation with the same boolean values. The cases before default are left alone.

I keep this as a plain rename rather than adding a shim that forwards the old name. That way there is one entry point for the flag. I still need to check that nothing else calls setAnimating, and that whatever reads the flag uses the matching getter. A test should check three things on a fragment target: start sets the state true, end sets it false, and a repeat after start leaves it true until end.